The family skill boss screen registers its message and ViewModel listeners again every time it resumes. After the user leaves and returns a few times, events are handled several times over. Listeners should be set up once per fragment instance, while the boss info still refreshes on every resume.

Right now onResume calls initMessageListener and initViewModelListener each time, then requests the boss info for the room's family id. Those init methods probably add observers or subscriptions without removing earlier ones. Every resume then stacks another handler, so one update can fire the same UI reaction or side effect several times. The ViewModel is scoped to the activity and outlives this fragment's pauses, which probably makes duplicate observers on it especially likely.

The fix I want is a per-instance boolean that lets the listener setup run only on the first onResume, while requestFamilySkillBossInfo stays unconditional so data still refreshes. I could move the setup into onViewCreated, but that would change when registration happens relative to the view. The flag keeps the current timing. One case to check: if the view is destroyed and recreated while the fragment instance survives, the flag stays true and listeners tied to the old view would not be rebound. I still need to check whether those init methods depend on mBinding. A test should resume the fragment several times, post one event, and assert it is handled once.